The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard resource id class. These lookups should use the ordinary `R.id` identifiers, so that the bindings resolve against the generated resources and find the intended views.

Right now `ClubThemeAssetStyleItemBinding` assigns `id` from `R.ViewIds.asset_1_image`, `asset_2_image`, `asset_3_image` and `button` before each `ViewBindings.findChildViewById` call. Many sibling bindings do the same, for example `UnknownLocationContentLayoutBinding`, `ChangeLogItemBinding` and `PasscodeButtonItemBinding`. It is unclear what `R.ViewIds` refers to. The layout ids are normally generated under `R.id`, so every lookup should go through that class. I'm switching each reference to the matching `R.id` field and keeping the same id names. I'm not adding an alias class for `ViewIds`, because that would keep the odd name alive and pull away from the generated resources.

The control flow inside the `missingId` block stays the same. The views are checked in order 1, 2, 3, then the button, and the first missing one breaks out with `id` still set for the error. The `button` here stays typed as `MaterialButton`. The id name `button` is shared with other layouts, and that is fine because the type comes from each binding. Other binding files need the same rewrite, and a search for any leftover `R.ViewIds` would catch them. A test should inflate a layout without one asset image and check that the exception names that id.